The remote file browser dialog fetches its window title from the install message catalog with a bare numeric key, 46. Nothing says which message that is, and a renumbering of the catalog would silently give the wrong title. The title lookup should use a named, self-describing key so it stays readable and maintainable.

The RemoteFileBrowser constructor passes its title to the JDialog super constructor as MsgCat.getString("com.sun.install.Install", 46). The literal 46 says nothing about which message it selects, so a reader has to go to the catalog to learn that it is the browse title. If the catalog's indices shift, this call keeps compiling and quietly shows some other string. I plan to reference a named constant, MSG_BROWSE, on InstallResources, the class that probably holds the catalog's keys. That puts the meaning in the code and keeps the index defined in one place, instead of adding a private constant in this dialog.

I need to check that InstallResources.MSG_BROWSE exists and equals 46, because the title must not change. That requires a new import of com.sun.install.InstallResources. Everything else in the constructor stays the same: the parent frame, the modal flag, and the browser and directory setup. Other panels may use the same raw 46 and are worth a look. A test should check that the dialog's title matches the catalog's browse string.